When the subscription request's response body can't be read, or the server response has no "success" field, the caller is never told anything: the IOException is just printed, and a missing field can crash. Listeners should always get an error callback so the UI doesn't hang waiting.

Right now, in the response-handling path, an IOException while reading the body goes to the catch block. The only thing that happens there is e.printStackTrace(), so the listener never gets successPostGetData or errorPostGetData. Any screen waiting on it stays stuck. The success check also has a problem. It unboxes isSuccess directly from the Gson map, so if "success" is absent or null, the if throws a NullPointerException. That exception isn't caught by the IOException handler.

I'll make the condition Boolean.TRUE.equals(isSuccess). Null then falls into the non-success branch instead of throwing. I'd rather do that than add a separate null check, because it keeps one branch for "not true". In the catch block I'll call listener.errorPostGetData(e.toString()), guarded by listener != null the same way the other calls are, and update the comment to match.

Tests should check three things:
- a body-read failure triggers errorPostGetData exactly once;
- a response without "success" doesn't crash;
- a true "success" still calls successPostGetData(null).